The smart card reader service is full of bare numbers: status update codes for card present and absent, the claim timeout that means wait forever, error codes in thrown exceptions, capability and mode settings, the error response in an error event, and the action codes that readData and writeData switch on. Nobody can tell what 2, 4, 3, 12 or 26 mean without the JavaPOS spec open beside them, and a wrong number would go unnoticed. I want the service to say what it means using the standard JavaPOS names, with no change at all in what applications see.

Right now the service builds its StatusUpdateEvent with a literal 2 when a card shows up and a literal 1 when it goes away, each with a short comment explaining the number. claim treats a timeout of -1 as "block until the reader appears". close throws JposException with code 106 when the device isn't open. The initialisation block sets capInterfaceMode to 4, capIsoEmvMode to 1, capTransmissionProtocol to 3, interfaceMode to 1 and isoEmvMode to 1. readData switches on 11 through 14, writeData switches on 21 through 26, and the failure path of the execute-data action raises an ErrorEvent whose last argument is 12.

All of these are codes defined in the JavaPOS spec, and the jpos library already ships them as named constants in JposConst and SmartCardRWConst. Nothing is broken. The problem is that the numbers carry no meaning and the comments next to them can drift. The sibling services (MSR, Keylock, the service layer) are getting the same treatment. This file should match them so the whole driver reads consistently.

I'll add an import of jpos.SmartCardRWConst alongside the existing JposConst import. Then I replace each literal with the name that has the same value. The card status events use SC_SUE_CARD_PRESENT and SC_SUE_NO_CARD, and the old comments go away because the names say it. The timeout check uses JPOS_FOREVER, and the close error uses JPOS_E_ILLEGAL. The capability 4 becomes SC_CMODE_APDU and the capability 1 becomes SC_CMODE_ISO. The runtime modes become SC_MODE_TRANS and SC_MODE_ISO. The read cases become SC_READ_DATA, SC_READ_PROGRAM, SC_EXECUTE_AND_READ_DATA and SC_XML_READ_BLOCK_DATA. The write cases become SC_STORE_DATA, SC_STORE_PROGRAM, SC_EXECUTE_DATA, SC_XML_BLOCK_DATA, SC_SECURITY_FUSE and SC_RESET. I'll also tidy the odd tab spacing in those case labels while I'm there.

A few spots need more than a one-for-one swap. capTransmissionProtocol is 3, and as a capability it is a bitmask: the reader supports both T=0 and T=1. So I'll write it as SC_CTRANS_PROTOCOL_T0 OR'd with SC_CTRANS_PROTOCOL_T1, which says that directly. The 12 in the ErrorEvent sits in the error-response position, so the matching name is JPOS_ER_CLEAR, not some smart card constant. It is easy to misread that one as a read action code. capSCPresentSensor, capSCSlots, SCPresentSensor and SCSlot stay as plain numbers. They describe slot counts and slot masks for this one-slot reader, not spec enumerations.

Behaviour has to stay identical. Every name must have exactly the value of the literal it replaces, and I'll confirm each against the library rather than trust memory. Because the constants are static final ints, the switch labels still compile as constant expressions. The default branch in readData still returns silently, and the throw-"Not Implemented" branches keep their JPOS_E_ILLEGAL code. The comment above the timeout check still mentions -1, which is fine since that is the documented value of JPOS_FOREVER.

For verification, the build confirms the case labels are legal. A test should pin down a few things. Inserting and removing a card with the device enabled still queues status events with the same numeric status as before. The capability getters report the same values. readData with SC_READ_DATA returns the buffered data, and SC_READ_PROGRAM throws JPOS_E_ILLEGAL. writeData with SC_RESET still reconnects the card. A failing SC_EXECUTE_DATA queues an ErrorEvent whose error response equals the clear code. close on an unopened device should throw JPOS_E_ILLEGAL, and claim with JPOS_FOREVER should still block until the reader appears.